In the in-app web page, two things go wrong. Links such as "mailto:someone@…" or "tel:123" are not passed to the phone's mail or dialer apps. They are loaded into the WebView instead and fail. Also, when the page asks to share an invite for fewer than 50 people, the share dialog does not reliably appear. Both should simply work.

In shouldOverrideUrlLoading, the check for URLs that should go to an external client matches "weixin://", "alipays://", "mailto://" and "tel://". Real mail and phone links are normally written as "mailto:addr" and "tel:number", with no double slash, so they never match. They fall through and the WebView tries to load them. Matching on the bare "mailto:" and "tel:" prefixes still covers the double-slash form and also catches the usual form. The weixin and alipays checks stay unchanged.

The invite method is a @JavascriptInterface. It runs on the WebView's bridge thread, not the main thread, so building and showing ThirdShareDialog there is probably why the dialog fails. I'll keep the parsing and the isFinish and getPerson() < 50 checks where they are, and post only the dialog creation to runOnUiThread. That means shareInfo has to be final. A test should open the page, call invite through the "appInterface" bridge the way the page's script does, and check that a dialog shows. Another test should feed a "tel:" URL and check that it is handed off rather than loaded.